The main capture button in the camera's CaptureBar has no accessible label, so TalkBack users can't tell what it does. It should announce itself as a capture action, matching the broader accessibility pass on unlabeled buttons and icons across the app.

In CaptureBar, the capture control is a 64.dp Box. It is clipped to the default shape, made clickable with onCaptureClick, and styled with a transparent background and a white circular border. Nothing gives it a content description, so a screen reader reaches a clickable node with nothing to say. The fix is to add a semantics modifier right after clickable that sets contentDescription to "Capture". That needs the semantics and contentDescription imports.

I'm hardcoding the string because the sibling ResultScreen change uses a literal ("Full screen") too. A string resource would be better for localization later. The R import also moves from com.elrino.gpscamera.R to app.R, as in the other screens. I should check that the resources this file uses resolve under that package. A test should find a node with content description "Capture", confirm it is clickable, and confirm that a click fires onCaptureClick.